The GIF size filter for the image picker is written against a base class and methods whose names are unclear, and it reads its error text through an `AppResources` indirection. The picker setup now goes through Matisse's public builder and its `addFilter` entry point, so the filter has to fit that API and use the app's own `R` resources. Without this it will not plug into the picker. The filter's behaviour should stay exactly the same: a GIF-only constraint with the same size error message.

Today `GifSizeFilter` extends `a_2`. It overrides `a()` to return a set holding only `MimeType.GIF`, and `b(context, item)` to produce an `IncapableCause`. `b` first calls `c(context, item)` and returns null when that is false, before reading the bitmap bounds. The error text comes from `AppResources.StringRes.size_filter_error`, formatted with `minWidth` and `PhotoMetadataUtils.e(maxSize)`. The picker builder in `MatisseImage` is moving to `Matisse.from(...)` and `.addFilter(GifSizeFilter(480,480,5*1024*1024))`. That call probably expects Matisse's `Filter` type, so the current base class no longer fits. A thin adapter that keeps `a_2` would only keep the unclear names alive. Instead I extend `com.zhihu.matisse.filter.Filter` directly and override `constraintTypes` and `filter`, calling `needFiltering` for the early return. The string becomes `R.string.size_filter_error` to match the move to `com.jalvedex.R` elsewhere.

The logic itself stays as it is: GIF only, the same early null, the same bounds lookup, and the same `IncapableCause(1, ...)` with the same format arguments. `PhotoMetadataUtils.e` keeps its odd name. I still need to check that it resolves against the library version in use. The KDoc and inline comment still speak of `b()` and `c`, so they will read oddly afterwards. A test should pin down three things: non-GIF items are not constrained, `needFiltering` returning false yields null without reading bounds, and a too-small GIF yields the formatted `size_filter_error` cause.